The local user adapter's variable names are unclear or misleading, which makes the binding and reordering code harder to follow than it needs to be. The number shown for a user sits in a variable called `s`. The view-type parameter of `onCreateViewHolder` is named `i`. The drag-and-drop move handler names users as if they were categories (`targetCat`, `prevCat`). I want these names to describe what they actually hold, in line with the similar cleanup of the notification adapter's list name. Behaviour must stay exactly as it is: the same number is displayed, and rows move the same way.

In `onBindViewHolder` the adapter picks one number to show for each user. It takes the mobile number if it isn't empty, otherwise the phone number if that isn't empty, otherwise the work number, and puts the result into `holder.txtNumber`. The value passes through a local called `s`, which says nothing about its meaning. `onCreateViewHolder` names its second parameter `i`, but RecyclerView passes the view type there. In `onViewMoved` the code takes the user at `oldPosition` and builds a copy with the `UserData` copy constructor. It removes the original and inserts the copy at `newPosition`, then calls `notifyItemMoved`. The locals are `targetCat` and `prevCat`, which read as leftovers from code about categories. `prevCat` is also wrong on its own terms, because it is the copy of the moved user, not some previous item.

My plan is to rename only: `s` becomes `number`, `i` becomes `viewType`, `targetCat` becomes `movedUser` and `prevCat` becomes `movedCopy`. I keep `movedCopy` as a separate name rather than reusing `movedUser`. The existing comment explains that a copy is what gets re-inserted, so the name should make that visible. I could also collapse the three branches into a single `setText` call, or drop the local entirely. Both would change the structure, and I want this change to be purely about naming, so I'm leaving the branching as it is. The nearby comment about removing first and the [A,B,C] example still reads correctly with the new names.

Renaming the parameter of an override doesn't affect its signature, and all of these names are local, so no other code should need to change. The notification adapter's `cartList` becomes `notificationList` as part of the same cleanup. A test only needs to show that behaviour holds. It should check that the mobile, phone and work numbers are still chosen in that order of priority. It should also check that moving 0 to 2 in [A,B,C] still gives [B,C,A'], where A' is the copy.